When a page in a new web window opens a link that no installed app can handle, for example an unknown custom scheme, the app crashes. Such a link should simply be dropped so the app keeps running on its current page.

Right now this override in the new-window client builds a VIEW intent from any url, with no scheme or host filter, and calls startActivity on the activity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The method then returns true so WebView doesn't load the url itself. That part is fine and should stay.

I'll wrap only the startActivity call and catch ActivityNotFoundException, doing nothing with it. I'll keep the return true so the view stays where it is. I could check resolveActivity first, but that is a second lookup and can disagree with package visibility, so catching the real failure is simpler. I'll also fix the comment, which currently describes the crash. For the test, I'll turn on Robolectric's checkActivities, pass a url like "nosuchapp:open", and assert that it returns true and no activity is started.